Parameter null checks across the codebase go through an unclear helper, `pE.g`, in a Google ads internal package. Its name says nothing, and it takes the name first and the value second. The checks should use a clearly named, standard non-null parameter check so they are easy to read and don't depend on an ads library's internals.

Right now `FaultHidingSink`'s constructor calls `pE.g("delegate", delegate)` right after `super(delegate)`, and `write` calls `pE.g("source", source)` before doing any work. The same pattern appears in many model setters, holders and listeners. The name `pE.g` is unclear. Its argument order (name, then value) is the reverse of the usual convention, and it ties plain I/O and model classes to `com.google.android.gms.internal.ads`. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the standard check for this, so I'll switch every call site to it. I'll swap the argument order and keep the same name strings, including odd ones like "<set-?>" and "$contact", so any message text stays as it was. I'm assuming both helpers throw on null, which I still need to confirm for `pE.g`.

This has to happen project-wide: every import of `pE` and every call. A doc comment in `App_Special_Features_Cls` mentions `pE.g` and needs updating too. `MobileOperator` still imports `kv` from the ads package, so only the `pE` import goes there. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which is probably already true through the Kotlin stdlib. A test should pass null for `delegate` and for `source` and check that the call throws before any write happens, and that the message names the parameter.